When the assistant's settings fail to load with an exception that carries no message, the screen shows no error: it falls through to the normal settings view as if loading had worked. A failed load, first or on retry, should always show an error with a readable message.

In AISettingsScreen the initial LaunchedEffect and the retry handler both catch the exception and set error = e.message. Afterwards loading or retrying is set to false, and the screen picks the error or content branch based on whether error is null. e.message can be null, for example for some IO or cancellation-style failures. In that case error stays null and the content branch shows settings that never arrived. On retry it is the same: error was cleared to null before the launch, so a message-less failure silently leaves it cleared.

I fall back to a fixed, user-facing string ("Couldn't load the assistant's settings.") with the elvis operator in both catch blocks. Using e.toString() would also avoid null, but it shows class names to users. Exceptions that do carry a message still show it unchanged. A test should throw a message-less exception from Api.aiSettings() on the first load and on retry, and check that the error branch appears with the fallback text rather than the content.